A creator who signs in for the first time goes to onboarding, and a creator missing a payout country goes to country capture. Both screens read the bootstrap's country, state and gender lists. That bootstrap is fetched only on a returning creator's launch. The new-creator path has to load it as well so those pickers are not empty.

Today SocialLoginActivity's onCreate inflates the binding, sets up the LoginViewModel and the onboarding pager, and nothing more. Nothing on this path asks the Session for the bootstrap data. A returning creator's launch probably fetches it before reaching this screen, so their lists are filled. A new creator comes through social login instead, and onboarding or country capture then read lists that were never loaded. Calling Session.getInstance().fetchBootstrap() in onCreate, before the pager is set up, starts the fetch early enough that the data has probably arrived by the time the pickers open. I could fetch lazily inside each picker screen, but that would touch several screens. This one entry point covers both flows. A returning creator may fetch twice. That is probably harmless, but I still need to check whether fetchBootstrap guards against overlapping calls.

Tests should drive a fresh Facebook sign-in through to OnboardingActivityV2 and pick a country and state from the pickers. They should do the same for the creator without a payout country, who picks Australia in CountryCaptureActivity and saves it.